The type for main-screen events is being renamed from MainAction to MainEvent across the app. The call-cancel screen still filters the bus for the old type and will stop compiling. It needs to keep closing itself whenever a main-screen event is posted on the bus.

In CallCancelActivity, after loading the ongoing call id and starting push observation, the screen subscribes to RxBus.sharedFlow. It applies filterIsInstance<MainAction>() and, unless the lifecycle is already DESTROYED, closes itself. MainViewModel and MainActivity now send and match MainEvent, with variants such as ShowRoute, ShowCall, ShowMessage, Idle and Dismissed. That leaves the old import and filter type here dangling. The fix is to import MainEvent, filter on it, and update the comment that names the type. The destroyed-state guard and the rest of the flow stay as they are.

Filtering on the parent type still catches every variant, including the singleton-style Idle.INSTANCE and Dismissed.INSTANCE objects. I want to check whether anything else still posts or filters MainAction on the bus. A test should post a MainEvent variant on RxBus while the screen is open and confirm the screen closes, and confirm that unrelated bus events leave it open.